The popup-menu test dialog is cluttered with casts that do nothing. Nearly every line that adds an item to the popup menu or to one of its cascades wraps the result in a cast to JMenuItem, although the add call already returns that type. The compiler's cast lint and IDE inspections flag each one, which buries real warnings. The same pattern appears in the other menu-building code. I want this noise gone, with the menus unchanged: the same items, labels, action commands, nesting and enable-item wiring.

At present the constructor of SA_PopupMenu builds a JPopupMenu `pm` with top-level items. One of those items is a cascade `cm` that holds checks, enable/disable items and the `ena2` item. `cm` in turn holds three nested submenus, `m1`, `m2` and `m3`. Every leaf item is created with `new JMenuItem(...)`, passed to `add` and then cast back to JMenuItem before it is assigned to `mi`, `ena1` or `ena2`. After that, each item gets an action command that spells out its menu path and registers the dialog as its listener.

These casts are redundant. Both JPopupMenu.add(JMenuItem) and JMenu.add(JMenuItem) are declared to return JMenuItem, so the cast changes nothing at compile time or at run time. It only produces a redundant-cast warning each time. I plan to drop the JMenuItem casts at every one of those call sites. Nothing else on those lines changes. The items keep the same label strings and action commands, and the `addActionListener(this)` calls stay as they are.

The casts to JMenu are different, and I keep them. When `new JMenu("The cascade item")` is passed to `pm.add`, overload resolution chooses add(JMenuItem), because JMenu is a JMenuItem. That overload returns the static type JMenuItem. The cast to JMenu is therefore needed to assign the result to `cm`. The same holds for `m1`, `m2` and `m3`, which are each added through a JMenu parent. The existing comment above `cm` already says this: add returns the item typed as JMenuItem, so the cast recovers the JMenu. That comment stays accurate. Removing those casts would not compile.

The other menu-building code needs the same cleanup, including the main panel class that fills a menu bar. There, `menuBar.add(new JMenu(...))` goes through JMenuBar.add(JMenu), which already returns JMenu. So in that code the JMenu cast is also redundant, along with the JMenuItem casts on `fileMenu.add` and `controlMenu.add`. I need to read each call site against the actual receiver type and not change them mechanically. A JMenu cast is redundant only when the receiver is a JMenuBar, never when the receiver is a JMenu or a JPopupMenu. The separator calls such as `cm.add(new JSeparator())` resolve to add(Component) and never had a cast, so they stay as they are. Other files probably have the same pattern, and they still need a look.

I also considered a bigger refactor, such as a helper that creates an item, sets its command and attaches the listener in one call. That would shorten the constructor. However, it would change the structure of a file whose only problem is warning noise. It would also make the path strings in action commands harder to compare with the nesting. The smallest change that makes the warnings go away is to delete the casts and leave everything else alone.

For verification, the module should compile cleanly with the cast lint enabled, and there should be no remaining redundant-cast reports in the touched files. Behaviour should stay the same, so a check should confirm that the popup still contains the same items in the same order. It should also confirm that each item still fires its original action command, including the quoted paths through the three submenu levels and the starred check/enable commands. Finally, `ena1` and `ena2` must still be the items that the Enable and Disable entries switch on and off.